The purchase record list screen drives its pull-to-refresh layout through single-letter methods like a(false), a(100) and b(100). It is impossible to tell which call toggles load-more and which finishes a refresh. The calls should be readable, consistent with the other screens now using descriptive refresh-layout names.

In the list callback, after comparing the adapter's lastid with currentStatus, the code calls refreshLayout.a(false) or a(true) to turn load-more off or on. It then calls a(100) and b(100) to end the refresh and load-more animations. The overloads of a take either a boolean or an int, so the meaning hangs on the argument type. The purchase record home screen is moving to RefreshLayout with setOnRefreshListener and finishRefresh. This screen should match it. I'll use setEnableLoadMore for the boolean calls, finishRefresh(100) for a(100), and finishLoadMore(100) for b(100).

The flow stays the same: the same-id check still disables load-more, and currentStatus is still updated afterwards. I still need to confirm that this file's refreshLayout field and its imports use RefreshLayout, or these named methods won't resolve. A check should confirm that a repeated lastid stops further loading and that both indicators finish after each response.